When the server answers the secession-options request with a bare "FAILED" line and no message after it, the coroutine crashes. It should not. The screen should fall back to the app's common error message, so users still see a proper failure state.

The coroutine parses the response into rows and checks whether the first cell of the first row is "FAILED". If so, it posts State.Failed with an Error built from rows[0][1]. That index assumes a second column is always there. A bare FAILED line leaves the row with one element, and the access throws an index exception. This happens outside the runCatching, so nothing turns it into a failure state, and the user probably sees a crash instead of an error.

I want to keep the existing check and only make the message lookup tolerant. I'll use getOrElse(1) on the row, falling back to viewModel.application.getString(R.string.error_common). Wrapping the branch in runCatching would hide the real cause, and dropping the failure altogether would be wrong. A test should cover both cases: "FAILED" with a message posts that message, and a lone "FAILED" posts the common error text without throwing.